The app's shared state fields have names that do not match what they store. The company id, the root of the team tree, lives in a field called sortMode, and the device list reads it under that name. Give these fields names that say what they hold, so the code is readable and stops inviting misuse.

In reloadList, the device list builds its root node from app.sortMode. It uses that value twice: once formatted into the "*-%d" node id, and once as the company id whose children addChildNodes collects. The field's own doc comment calls it the company id. The subclass setter is setCompanyId, and SplashActivity writes the companyId from getUserInfo into it. So the only thing wrong is the name. It reads like a sort setting, and someone could easily reuse it for sorting and quietly break the tree root.

I am renaming the field itself rather than calling getCompanyId here. A getter would leave the misleading field behind for every other reader. The same rename runs through the whole app class: teamCount becomes accountId, allowedChannels becomes priviList, paused becomes sessionInvalid, and so on. Every reader and writer has to follow, including SplashActivity and the accessor subclass. Other users of the old names probably exist elsewhere and still need a search. Behaviour must not change. A test should check that the root id is "*-" followed by the logged-in company id, and that its children come from that same company, including the case where companyId is 0.